The registration-error handler in RegisterView builds its dialog text in a local variable misspelled `shoeMsg`. Other login screens carry the same typo and similar unclear names. Rename these locals so the code reads cleanly and is easier to maintain. What users see must not change.

In RegisterView's registration failure path, the code returns early if the activity is gone or finishing. Otherwise it joins a fixed Chinese prefix, the error code `ret` and `msg` into a local `shoeMsg`. It then passes that to `ShCommomDialog.getDefault().setContent(...)` with a single cancelable button. The name is a typo for "showMsg" and reads like nonsense to anyone maintaining it. I rename it to `showMsg` here and at every use in the method. The string contents and dialog setup stay byte-for-byte the same.

The same typo sits in LoginFrameLayout and XGameLoginDialog. In XGameLoginDialog it also feeds the toast fallback in the catch block, so that use has to be renamed too. While I'm at it I clear up other vague local and parameter names in related files. I leave `ShCommomDialog` and `setLiftClickListener` alone, since they are API names used elsewhere and renaming them is a broader job. This is a pure rename with no behaviour change, so I only need it to compile. A UI check that the error text is unchanged would be enough.